In the user-manual payment list, rows for VietinBank, AlePay and JetPay show no title or subtitle, unlike BIDV and the other providers, so users cannot tell what these entries are. Each of these rows should show a proper provider title and a short description. For JetPay, the text should match the QR or ATM/gateway variant that the row's help link refers to.

The binder sets the `tvTitle` and `tvSubTitle` text through an if/else-if chain on `item.getName()` against `CommonEnum.TypePay` values. The chain ends at BIDV. So a `CategoryPay` named VIETTINBANK, ALEPAY or JETPAY falls through and its text views stay empty, or possibly keep stale text from a recycled holder. I am extending the same chain instead of moving to a lookup map, because every other provider is handled inline there. VietinBank reuses the `scan_qr_code_v2` format string with the bank name, the way it is probably done for other QR banks. AlePay gets its own title and detail strings.

JetPay is a special case. It offers more than one method, so I branch on `getPaymentMethodCode()` against `PaymentMethod.QRCode` and `PaymentMethod.AaymentGateways`. This mirrors how its help link is picked further down, and the comment at that branch records this. Any other JetPay method code sets no text. I should check whether `getPaymentMethodCode()` can be null, because calling `equals` on it would throw. The string resources (`viettin_bank_qr`, `ale_pay`, `detail_ale_pay`, the jetpay entries) have to exist in every locale. A test should bind each of the three providers and both JetPay method codes, then check the resulting title and subtitle text.